Across the UI, the shared multiple-events-cutter composition local gets imported under a different alias in nearly every file: LocalDeviceInfo, LocalActionLauncher, LocalClickDebouncer, and others. Readers can't tell these all refer to the same thing, and names like LocalDeviceInfo are misleading. Every file should refer to it by its real name.

In MyContentPage, LocalMultipleEventsCutter is imported as LocalDeviceInfo, and its current value is read into deviceInfo. The comment next to it says this is the ActionRunner for the add button and the grid, so the alias suggests device metadata when the value is really a tap guard. The other screens have the same problem with different aliases: LocalCallbackHandler, LocalEventPoster, LocalActionDispatcher, and more. Searching for usages of the local is unreliable as a result.

I'll drop the `as` alias in each import and read LocalMultipleEventsCutter.current directly. Renaming the local variables would touch every call site for little gain, so I'm keeping them as they are for now. This is a pure rename with no behaviour change. The other aliases in those import blocks, such as emptyText as empty or ItemState as EditState, are outside this scope. The only real check is that everything compiles and no aliased reference is left behind in the files that still need a look.